ContinuationTask's run method still reaches into helper classes through meaningless single-letter entry points. Examples are Callables.a for renaming the worker thread, EventHandler's a(event), LocationManagerCompat.a, and ResourcesCompat.FontCallback.a. There is also an unused read of JobInfoSchedulerService.f. Anyone reading the dispatcher cannot tell what each case does without opening those helpers, and the code stays tied to those opaque static shims. The dispatcher should read plainly, calling the meaningful handle, accept and onFontRetrieved methods directly. The thread-rename-and-restore behaviour in case 6 must stay exactly as it is.

In the thread-renaming case, the code saves the current thread's name and then calls Callables.a with the supplied name. It runs the runnable, and in the finally block it calls Callables.a again with the saved name, but only if the first call returned true. Going by guava's semantics and the comment, that helper tries setName and reports false when a SecurityException blocks it. I want that logic local and readable, so I'll add a private static trySetName that wraps setName in a try/catch for SecurityException. It returns true on success and false otherwise. The existing restore-on-success contract stays intact, including when the runnable throws.

Other cases go through static trampolines that probably only forward to an instance method. Case 19's LocationManagerCompat.a(consumer, location) becomes consumer.accept(location). Case 24's FontCallback.a(callback, typeface) becomes callback.onFontRetrieved(typeface), which matches the companion change in ContextRunnable that calls onFontRetrievalFailed directly. Case 12 calls handle(event) on the EventHandler instead of a(event). That depends on EventHandler exposing handle, which still needs checking across the project. In case 18, the local i21 read from JobInfoSchedulerService.f is never used, so it goes.

I considered keeping Callables.a and renaming only the call sites, but the helper is a single try/catch. Inlining it as a private method removes a dependency on an unclear external name. I still need to check whether the static trampolines have other callers before anyone removes them, and whether they did anything beyond forwarding; that is probably not the case. A test should pin down several things. The thread name is the supplied one while the runnable runs. It is restored afterwards even when the runnable throws. When setName throws SecurityException, the runnable still runs and no restore is attempted. For cases 19 and 24, the consumer and the font callback should receive exactly the object passed in.